Screens that show a single US state label for held shifts resolve state codes in different ways. The inbox uses its own extension helper and a separately named status loader, while other screens map codes through a hold-status enum. As a result, labels and code paths drift apart. All screens should turn a state code into the same display name, showing the raw code when nothing matches, and should load background holds the same way.

Right now, the inbox fragment resolves a state with `UsState.values().findByName(item)?.displayName`. It loads background holds through `BackgroundStatusLoader(...).load(...)`. The search-shifts screen and the shift list adapter resolve the same codes against `HoldStatusType`, one through `fromName` and the other through `findEnumByName`. That gives three lookup helpers and two enums for one idea. The existing `findEnumByName` takes an `Array<Enum<*>?>` and returns `Enum<*>?`, so callers cannot reach `displayName` without a cast.

I am making `findEnumByName` generic over `T : Enum<T>` and returning `T?`. Every caller can then pass `UsState.values()` and read `displayName` directly. The inbox switches to this helper. The fallback to the raw `item` string stays as it is, which covers unknown or malformed codes. For loading, the inbox uses `HoldChecker(...).checkHoldStatus(...)`, the same class the search screen already imports. The `BackgroundHoldsCallback` and `NoOpStringCallback` arguments stay unchanged. I still need to confirm that `HoldChecker.checkHoldStatus` takes the same two callbacks, and that the old helpers can go once nothing calls them. A test should pin down that a known code maps to its `displayName`, that an unknown code comes back unchanged, and that matching is by exact enum name.